Several UI test classes each carry their own copy of the "sign in through the login screen" steps: open 我的, tap 登录, type the name and password, submit. The copies have drifted. They wait for different end screens, and one version also registers the account. This test class has its own private copy too. I want one shared sign-in helper that every from-start test uses, so that a change to the login flow means fixing the steps in one place.

This test class has a private `signIn()`. It waits for "City walk", taps the first 我的, taps 登录, waits for 欢迎回来, fills the 用户名/邮箱 and 密码 fields with "ann" and "secret", scrolls to 登录 and clicks it, then waits for "我的主页". The other copies differ. One lives in the actors helpers, takes a ServerRule and registers the user itself. One is a public extension inside the VIP test file. The share/download test has an inline version with no final wait at all. The drift is the problem: the copies assume different landing screens.

I'm putting one `signInThroughLogin(username)` extension in the shared test helpers file next to `awaitText` and `tap`. It starts by waiting for 我的, not a feed album, and it ends on "全部功能". That end check matches the claim that sign-in returns to 推荐. The helper does not register anyone. The `fromStart` rule already registers "ann" here, so registration stays in each test's setup. I'm dropping the actors variant that took a server and moving its callers to register in their own rules; those callers still need a look.

After the swap, both tests here call `compose.signInThroughLogin("ann")`. The first test then still waits for "City walk" itself before tapping 最新. That matters because the helper no longer waits on the feed's content. The second test no longer asserts "我的主页" after sign-in; it opens 我的 again and goes on to 收藏. I'm also removing the imports that only the old helper used. The existing tests pin down that both flows still reach their folders and albums.